Points should mean cards: each studied card should earn one point, and a daily goal such as 5 points should mean five cards. Today a card earns many points, and goals are sized to match (three cards for 30 points, two for 20). That makes the goals a learner chooses hard to read.

Today the feature test's comment shows the third card reaching a 30-point goal. The view-model tests set the demo user's `dailyGoal` to 20 so that two right answers reach it. Both imply about ten points per card. I want a card worth a single point. The choose-daily-goal sheet already falls back to 5 points, so the goal can stay at that small count instead of being scaled up. The scoring itself lives in other files. The award per card, and probably the demo user's seeded goal, still need a look there.

The tests then have to reach the goal in card units. In the feature test, after the first right answer, I go on from four more cards. The fifth card reaches the goal, and the next one, `cards[5]`, must still follow. For the view-model tests I leave `dailyGoal` alone and instead seed `pointsByDate[today()] = 3`. Two right answers then reach the 5-point goal, which pins that today's earlier points count toward it.